The event sink API is called by different names in different places. Some callers write events with sendEvent, others with publish, and the deferred-commit entry point is deferCommit. Anyone writing a new listener has to guess which name applies. The sink's write methods should be renamed to send and deferConsumer, and every implementation and caller should use them. That includes the artifact-transform gate with its enabled and disabled writers. Behaviour must stay the same: events keep their timestamps and reach the same delegates in the same states.

ArtifactTransformEventGate implements EventSink. Its top-level sendEvent and deferCommit just forward to enabledWriter. The inner writer holds a mode and checks the shared state. In sendEvent it forwards straight to its delegate when state equals its mode. While state is PENDING, it reserves the event in the delegate and commits it only on a matching flush. Its deferCommit gets a PendingDataCommit from the delegate and returns a wrapper that calls commit only when state equals mode. When capturing is turned off, state is set to DISABLED before disabledWriter sends the DV_TRANSFORM_CAPTURING_DISABLED tag. That ordering is what makes the tag skip the queue.

I rename the interface methods and update each override and each delegate call in this class to match: the gate's own methods, the inner writer's methods, and the call through disabledWriter. I am choosing a clean rename over a default method on the interface that forwards the old names. A forwarding default would keep two entry points alive. Every sink here already carries @Override, so any override left with the old name will fail to compile, and that flags it. PendingDataCommit and its commit method keep their names. All the state checks, including the ordering around DISABLED, stay exactly as they are.

Other callers need the same update, for example the transform-skipped, planned-transform, user-data, build-cache, buildSrc, script-compilation and configuration-resolution listeners. Some of them currently call publish rather than sendEvent, so both spellings have to be found. A test should pin down three things:
- an event sent through the renamed send while the gate is pending reaches the delegate only after a flush that matches its mode;
- a deferred commit from deferConsumer is dropped when the mode does not match;
- the disabled tag reaches the disabled delegate directly rather than waiting in a queue.